In the planet chat room the seats are numbered wrongly. The server numbers the host seat 1, the guest seats 2 through 7 and the boss seat 8, but the room reads the host as 0 and the boss as 1, so it shows the wrong people and seven guest seats instead of six. Tapping an empty seat never says which seat is wanted. The host also has no way to see and answer pending mic requests from this room. Empty seats should say "点击上麦", and hidden once someone sits there. A prop's result should clear from its seat after 5 s.

Right now the seat setup in ChatRoomXingqiuFragment takes the host from wheatBit 0 and the boss from wheatBit 1. Every seat above 1 goes into the guest grid in order. The server's numbering is host 1, guests 2..7 and boss 8, so the host slot actually stays empty and the boss slot gets the real host. The grid gets seven entries, the six guests among them, and the boss seat ends up in the grid. I'll pin the host to wheatBit 1 and the boss to 8. The grid will take only `wheatBit in 2..7`, not "greater than 1", so a stray higher number can't leak into it. I'll update the field comments so they give the right ranges.

Tapping an empty seat calls requestShenqingShangmai() with no seat. The API only gets chatRoomId, so the server must be choosing a seat itself, which is why a user can tap one seat and land in another. I'll pass the tapped seat's wheatBit through requestShenqingShangmai and into shenqingShangmai, which gains a wheatBit query parameter. The click guard excludes the host seat, and that now means wheatBit 1 instead of 0. The boss seat at 8 can still be requested. An absent info still does nothing, and the fast-click check stays first. I could let the server pick and only check it afterwards, but that drops what the user asked for, so I'll send the seat number.

For the empty-seat hint, the seat layouts probably carry a dianji_shangmai_tip_text view that shows by default. On an occupied seat I hide it. I'll look it up with a safe call, because not every seat layout may include it, and the host and boss seats come from separate layouts. The initSeat comment should say that an empty seat other than the host's asks for itself.

The host also needs the request list. The menu already has shangmai_moshi_text and kongzhi_text shown only for the host. I'll wire shenqing_list_text the same way: visible only when isHost(), and it opens SearchListDialogFragment.newInstance(objectId). That dialog probably hosts ShenqingShangmaiListFragment. That fragment currently just prints the room and keyword, so it needs the real list from the new shangmaiShenqingList endpoint, with agree and refuse buttons. The old RoomMembersTest check for the "房间…搜索…" text no longer fits and goes away.

For props, the branch that sets executorObjInstanceDaoju schedules only ChatRoomXingqiuFragmentDaojuCallBack after 2000 ms. Nothing there clears the result afterwards, even though the old comment talks about 5 s on the host and boss seats. ExecutorObjInstance.delayInvoke appears to accept a second delay and callback. I'll use it so that at 5000 ms it sets seat.daojuShowType to 0 and runs the same callback again. With that type, the callback should clear the seat rather than show a result, which is worth checking. Reusing the callback keeps the show and clear logic in one place instead of copying view handling here. That needs the ExecutorObj import for DelayCallBack. One thing to watch is that a new prop on the same seat replaces executorObjInstanceDaoju, so a pending clear from the earlier prop shouldn't wipe the new one. I'll check how the executor cancels.

Tests should pin down a few things. The guest grid should have six children. A host of 阿星 and a boss of 老周 should land on the right seats. A non-host tapping guest index 3 should be seated at wheatBit 5 and see "上麦成功". That seat's hint should be hidden while an empty guest seat still shows it, and the host should see the mic request list entry.